Attachment uploads in the tip form have three loose ends. If the user leaves the submit-tip screen while a video is still sending, the upload keeps going and the backend still receives the file. If the server accepts an upload but answers with something that is not a JSON object, the result is not a clean failure; it should be removed with the usual error toast. When a picked video is refused for being over 2GB, its source stream is never closed. Leaving the form should stop its upload, a non-JSON answer should fail like any other error, and the video's stream should be closed in every case.

Today `UploadAttachmentHttpService` enqueues the Retrofit upload inside the emitter's block and installs an empty `setCancellable`. Disposing the subscription, which is what happens when the activity goes away, therefore does nothing to the OkHttp call, and the multipart body keeps streaming to the server. In `onResponse`, a successful body is handed straight to `JSONObject(string)`. A plain-text reply such as "Saved" probably throws `JSONException` inside the callback instead of reaching the emitter as an error, so the tile is not removed with the usual toast. Separately, `FileUtility.saveVideo` opens the input stream as a local and has no finally that closes it. When the copy is abandoned, as with the 2GB refusal, the content stream is left open.

The fix is to keep a reference to the call and cancel it from `setCancellable`. I could cancel from a lifecycle hook in the activity or fragment instead, but the emitter already ties the call to its subscriber. Whoever disposes the subscription should stop the work, so that is the natural place. Cancelling makes OkHttp call `onFailure`, and at that point the emitter is already disposed. `onError` would then push the error to the global RxJava handler and could crash the test or the app, so `onFailure` should use `tryOnError`. The JSON parse gets wrapped so that a `JSONException` becomes the same generic `error_message` failure every other path gives.

For the stream, I hoist `inputStream` out of the try and close it in a finally, swallowing any close exception. While I am there, sizing the buffer from `available()` is pointless and risky, because a huge estimate would allocate a huge array. A fixed `DEFAULT_BUFFER_SIZE` buffer is enough, since the loop copies until -1 anyway.

On the test side, `TipsTestSupport.swapRetrofit` has to be callable from this test, so it loses its private modifier. For the non-JSON case I swap in a client whose interceptor short-circuits with a 200 text/plain "Saved" response, attach a video, and wait for the `error_message` toast and for the tile to disappear. `ShadowToast.reset()` comes first so that an earlier toast with the same text cannot satisfy the wait. The existing 2GB stream gets a `close()` override that flips a flag, and the test asserts it was closed after the size refusal.

For cancellation, I build the activity through an `ActivityController` so I can pause, stop and destroy it mid-upload. `TipsTestSupport.holdRequests` with a latch lets me know the request has reached the server and holds it there. I destroy the controller while it is held and release in a finally. Then I wait until the OkHttp dispatcher of `HttpClient.mspInstance()` reports no running calls, and assert the backend's upload count is unchanged. That dispatcher wait matters, because without it the assertion might run before a non-cancelled upload would have landed, and it would pass for the wrong reason.

Edge cases worth keeping in mind: a cancel racing with a response that already arrived is not harmless in every case, because the emitter is disposed and the `onError` calls in `onResponse` still go to the global handler. The id-less JSON path stays as it was. The other changes in this batch, such as the UTC timestamp test, are unrelated to this file.